Upload callbacks from the OSS managers arrive on background OSS threads, so each caller has to hop to the main thread itself before touching counters, lists or view models. We want every upload's success or failure to reach its view on the main thread, one after another, so callers stay simple and correct.

Today OssManager and AliOssManager call uploadSuccess and uploaddefeated straight from the asyncPutObject callback, which runs on an OSS worker thread. Callers patch this themselves. In CaseSourceAddFragment, uploadSuccess wraps its work in activity?.runOnUiThread. That work appends to mAttachedFilesJsonArray, bumps mFileCount, and submits once the count equals mFileList.size. LaywerWitnessActivity does the same around fileIndex and upLoad(). The fragment version quietly drops the result if activity is null. Any other caller that forgets the hop races on shared counters, and the failure paths are never marshalled at all.

I'll post each callback with ThreadUtils.runOnUiThread inside both managers. I'll compute the presigned URL on the OSS thread first, then hand it over, so the view only ever hears back on the main thread. That lets me strip the per-caller wrappers from the fragment and the activity. Their bodies stay the same; they just run directly.

A test should pin down three things. Callbacks run on the main looper. With several concurrent uploads, mFileCount reaches mFileList.size exactly once, so submitCaseSource fires once. Failure messages also arrive on the main thread. Other implementers of AliyunOssUploadView probably need a look for their own runOnUiThread wrappers, which become redundant.